The item containers' add methods, such as addImage, addAnimation, addEquation, addNote, addTable, addSpacer and addCodeBlock, name their first argument "id", but that argument is really a file name, a title or a text. Some later arguments are misnamed as well. For example, the three-argument addNote calls its second argument an icon file name, yet it fills the note's text slot. Anyone reading the API or an IDE hint gets the argument order wrong. I want every container and element constructor to name its arguments for what they carry, consistently across implementations, with no change in behaviour.

Right now ListItem's overrides pass their arguments straight to the element constructors in the same order. So addImage(id, fileName) builds new Image(id, fileName), and addNote(id, iconFileName, bulletText) builds new Note(id, iconFileName, bulletText). The values already land in the right slots. The problem is only the names. "id" is a leftover label that hides the real meaning, and the labels in the middle are partly wrong too. In the Note constructor, the value labelled iconFileName goes into the second position of NoteBase, which probably holds the text, and the icon file name probably comes third. Readers who trust these names would call the methods with arguments in the wrong order.

I will rename parameters only and keep every argument position exactly as it is, so no caller changes behaviour. The names will be fileName and caption for images and animations. The optional last name will be style for images and artist for animations. Equations get fileName and latex, notes get title, text and iconFileName, tables and sections get title, and spacers and code blocks get text. The other choice would be to reorder the parameters to fit the old names, but that would quietly change what every existing call means, which is far riskier.

The same labels have to change in step elsewhere. That means Section, the other container classes (two of which use "title" where the image's third argument is a style), and the Image, Animation, Equation and Note constructors. Section's own constructors and newNode also need to take a title. Java matches overrides by type, not by parameter name, so a mismatch would still compile. That is exactly why it needs fixing by hand. The ItemContainer declarations and the base classes ImageBase, MediaBase, ReferenceBase and NoteBase still need a look to confirm their field order matches the new names. ListItem's addCodeBlock still returns null, and only its parameter name changes.

Since behaviour does not change, the build plus the existing tests should pass untouched. A useful test would pin down the order for one example of each type. For instance, addImage(fileName, caption) should give an element whose file name and caption are those two values, and the three-argument addNote should put the text second and the icon file name third.